The Watchlist V2 remote no longer lines up with the rest of the data layer. Its method names do not match those declared on WatchListV2Api, and its return type, the Rx chain after each request and the constructor injection still follow an older, hard-to-read style that the neighbouring remotes and repositories are dropping. Callers should be able to use the Watchlist V2 remote through its API interface with plain RxJava `Observable`s under the `request…` names, with endpoints, parameters, threading and response handling unchanged. Until then the remote does not fit the shared API, and the module moves forward unevenly.

Right now the Watchlist V2 remote has six calls. Five of them take no parameters: tv recommend, card info, sign-in create, sign-in config and the diy tag list. The sixth is getPlates, which pages with filter, page and size. Each call builds a request through requestCreator and then runs a short chain of single-letter builder calls. The result is typed with an imported `io.reactivex.z`. The last two steps are `.c(RxCompatTransformers.defaultScheduler())` and `.a(responseTransformer())`. The constructor fills the fields with `getComponent().injectMembers(this)`. It is unclear what `z`, `.c` and `.a` are meant to say to a reader, and none of it matches how the sibling classes are moving. AccountRepository, AccountRemoteImpl and WatchlistCommentRemote are all switching to `Observable`, `subscribeOn`, `compose` and `getBllComponent().inject(this)`.

There is also a naming problem. The interface this remote implements declares getWatchListData, getSignIn and getDivTag. The remote overrides getPlates, getSignInConfig and getDivTagList. The interface itself is moving to requestTvRecommend, requestData, requestCardInfo, requestSetSignIn, requestSignIn and requestDivTags. So the remote has to take exactly those names, or its `@Override`s stop matching and the class no longer satisfies the contract. I will rename all six calls to the interface's names instead of adding forwarding methods. Keeping the old names as aliases would leave two ways to reach each endpoint and spread the confusion further.

For the chain, I want the two steps that concern threading and response handling to read as plain RxJava. `subscribeOn(RxCompatTransformers.defaultScheduler())` replaces `.c(...)`, and `compose(responseTransformer())` replaces `.a(...)`, which is the form the other remotes are taking. The builder calls before them stay as they are: `.f()`/`.e()`, `.a(false)`, `.c(false)`, `.e(true)`, `.f("json")`, the `.b(...)` parameters and `.a(Class)`. They configure the request and are not part of this cleanup. Touching them would risk changing method, caching or content type without any reason to.

Injection moves to `getBllComponent().inject(this)`, the same as the other classes. The comment on the constructor still holds: requestCreator has to be set before any request is built, and doing it in the constructor ensures that. The component probably needs an `inject` overload that accepts this class. That still needs a look on the component side, because with only `injectMembers` available the call will not compile.

Edge cases are mostly about not changing behaviour. requestData has to keep sending size under both "size" and "page_size", and keep sending filter as "personalized" through String.valueOf, as its comment describes. The interface calls that first argument watchlist_id, while this class sends it as "personalized". I am leaving that mapping as it is here and it deserves a separate look. The URLs stay exactly as they are, including the v108 and v109 version prefixes. Every call site that used the old names (getTvRecommend, getCardInfo, setSignIn, getSignInConfig, getDivTagList, getPlates) has to move to the new names. AccountRepository also exposes requestSetSignIn and requestSignIn against the same sign-in endpoints, so callers should be checked to make sure they go through the intended class.

A test should check that each of the six methods returns an `Observable` that subscribes on the default scheduler and passes through responseTransformer. It should check that each one hits the same path as before. For requestData it should check that size appears under both keys and that the filter argument arrives as the string form under "personalized", so that 1 becomes "1". A compile-level check that the remote still implements the interface after the renames covers the rest.